On the quick payment screen, tapping a photo slot and opening the camera records that slot's image path before any picture exists. If the user backs out of the camera, or the photo cannot be read back, the slot still holds a path to a file that was never written. That stale path is later treated as an attached picture. A slot should only take a path once a photo was actually captured and decoded. Cancelling or failing should leave the slot as it was before.

Right now takePhotoPicture builds the output file path under getExternalFilesDir("userinfos") from tempImageName. It hands that path to the camera through EXTRA_OUTPUT and at once writes it into UrlList at mPosition. setTakePhotoPicture later reads the path back from that same slot, decodes it with PhotoProcess.getPhoto and shows the bitmap in IvewTemp. The slot is therefore used as scratch storage for the pending capture. Any path where the camera result never arrives, or the decode fails, leaves UrlList pointing at a missing or unusable file. If the slot held an earlier good picture, that entry is overwritten too.

I'll keep the pending path in a new field on the activity, mCameraPath, which starts as an empty string. takePhotoPicture assigns it instead of touching UrlList. setTakePhotoPicture reads it from there and copies it into UrlList at mPosition only after photoBmp is obtained. The null or exception branch that shows the "获取图片异常" toast returns before that copy, so on failure the slot keeps its old value. I also considered clearing the slot on cancel. That would still lose a previously valid picture and would need a cancel branch in onActivityResult, so a separate field is simpler. The comments that say the path comes from UrlList need updating to match.

One edge case still needs a look: the activity being recreated while the camera is in the foreground. The field would then be lost, just as an in-memory UrlList entry would be, so nothing gets worse there, but saving it in instance state may be worth doing. A test should check three things. A cancelled capture leaves UrlList at mPosition unchanged. A decode failure also leaves it unchanged. A successful capture stores exactly the EXTRA_OUTPUT path in that slot.